The binding classes extend an opaquely named base, androidx.databinding.m_2, and take a d_2 component, passing arguments in an order that doesn't match the real data binding API. They should build against the standard ViewDataBinding and DataBindingComponent, so bindings are readable and compatible with the library.

TranslationMessageBinding currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its first constructor parameter. It calls super(root, 0, bc), with the root view first and the component last. The names are unclear, and the argument order differs from the standard ViewDataBinding constructor, which takes the DataBindingComponent first, then the root view, then the local field count. I'll point the superclass at ViewDataBinding and the parameter type at DataBindingComponent, and reorder the super call to (bc, root, 0). The public constructor's own parameter order stays as it is, so subclasses calling it don't change. The fields, including the mutable state, are untouched.

The same rename and reorder has to happen in every binding that uses m_2 or d_2. That includes ContainerBinding, GiftRowBinding, MineMenuBinding, SwitchItemBinding and AbstractMultiLayerBinding. Files that import the short names need their imports switched too. GiftRowBinding takes the component as its last parameter; only its super call is reordered. A compile of the whole module should confirm nothing still references m_2. A test should check that inflating a translation row leaves each field holding the view passed to the constructor.